Several UI tests each carry their own private copy of the same input helpers: a tap on an actor's centre, and a wait for the popup that has finished its show animation. MenuTest and DownloadTest have drifted apart. They use different names and different ideas of when a popup is "ready", and one of them also has its own check for whether any popup is open. These helpers should live in one shared place that all UI tests use, so that a tap and a popup mean the same thing in every test. A fix to the readiness rule should then only have to be made once.

Today MenuTest defines a static tap(Actor) that builds a touchDown and a touchUp InputEvent at the actor's stage-space centre and fires them on the actor. DownloadTest has an almost identical click(Actor). For popups, MenuTest's popup(title) polls the stage root until it finds a Popup with no actions whose lbTitle text equals the title. Its popupShown() reports whether any Popup is a child of the root. DownloadTest's popup() picks the last Popup whose action list is empty and whose scaleX is 1, and waits until that one is touchable. These are two different readiness rules for the same thing, and a test author has to know which file they are in.

The other UI tests, DiscTest and CutTest, already go through GameInput for open, fire, tap and backToMenu. So GameInput is the natural home, and I'd rather not add a third local copy or make one test import helpers from another. I plan to give GameInput a waitForPopup() that blocks, through Headless, until a popup has finished showing, and a popup() that returns the current one or null when there is none. Both tests then use GameInput.tap, and the local tap, click, popup and popupShown go away, along with the Vector2, InputEvent and GStage imports they pulled in. The exact readiness condition inside waitForPopup still needs a look. I'd want it to cover the strictest of the old rules, meaning no pending actions, full scale and touchable, so that a tap never lands on a popup that is still animating in.

MenuTest's popup(title) keeps its name and signature, so the rate-us test body changes very little. It now waits for a popup, takes it from GameInput.popup(), and asserts that its lbTitle text equals the title. That is a semantic shift. Before, a popup with the wrong title was simply ignored until the right one showed up or the wait timed out. Now a wrong popup fails straight away with a readable assertion message. In this flow only one popup is up at a time, because each step waits for the previous popup's parent to become null before the menu is shown again. So the stricter form should hold, and it gives clearer failures.

The end of the rate test, after END_GAME has been posted enough times and the menu is reshown, currently asserts !popupShown(). That becomes assertNull(GameInput.popup()) inside Headless.run, and assertNull has to be imported. One edge worth thinking about is the timing. popupShown() looked at every root child regardless of animation. If GameInput.popup() only reports fully shown popups, a popup still scaling in could be missed. I should check that popup() looks for any Popup present, not only a settled one, so this negative check doesn't pass by accident.

In DownloadTest the call sites change in the same way. Each popup() becomes waitForPopup() followed by popup(), and each click becomes tap. The offline path matters most. Tapping download.bt1 closes the download popup and opens "NO INTERNET CONNECTION", and the second waitForPopup must not return the closing one. The old helper chose the newest qualifying child, so GameInput.popup() probably needs that same "newest" behaviour, or the old popup has to leave the stage before the new one settles.

For tests, the existing assertions are what pin this down. The settings toggle and sound/music icons must still flip under GameInput.tap. The rate flow must still count exactly one extra request and persist rated. The final menu show must have no popup. The download popup descriptions must match, and the CLOSE label must match. If any of these start timing out, the readiness rule in the shared helper is the first place to look.